The request actions in the sleep-cycle action hierarchy end in an all-caps "API" suffix (GetCategoryBasedSleepSoundListAPI, SaveSleepCycleDurationAPI, CreateSleepCycleAPI, UpdateSleepCycleAPI, PauseResumeCurrentSessionAPI, EndUserSleepCycleAPI). This clashes with Kotlin naming style, where acronyms are written as ordinary words, and with the naming cleanup under way elsewhere in the app. Please rename these request actions so the suffix is spelled "Api". Their behaviour, parameters and paired success and error results must stay the same. Consistent names make the sealed hierarchy easier to search and read, and keep style checks quiet.

The sealed class SleepCycleAction pairs each request action with On...Success and On...Error results. The request side is the only part that uses the shouted "API" suffix: one data object, four data classes that wrap a params map, and the hand-written SaveSleepCycleDurationAPI. That class has a protected constructor, a lateinit params with a private setter, and its own equals, hashCode and toString. Kotlin style treats acronyms longer than two letters as words. Other parts of the codebase are already being brought into line, for example ad events dropping their "On" prefix and imports moving to app.state. So I want the request names here to end in "Api".

I considered adding typealiases or keeping deprecated copies under the old names so callers could move over gradually. That doesn't fit a sealed hierarchy well. A duplicate subclass would be a real new branch that exhaustive when expressions must handle, and an alias adds noise for a purely internal rename. A straight rename is simpler. I'm keeping the On...Success and On...Error names exactly as they are, because only the request side carries the acronym. Renaming the results too would widen the change for no gain.

Inside SaveSleepCycleDurationApi, two places name the class and must follow the rename. The is-check in equals has to use the new type, or it won't compile once the old name is gone. The literal in toString should read "SaveSleepCycleDurationApi(params=...)" so logs match the type. Everything else stays as it is: the equality logic based on the params map, the constructor visibility, and the private setter. For the data classes, the generated toString changes with the class name, but equals and hashCode still depend only on params. Anything that matches on the old toString text, such as logging filters or test expectations, needs a look.

Outside this file, every dispatcher and reducer that builds or matches these actions has to move to the new names. That probably means the sleep-cycle view model's when over SleepCycleAction and the screens that send these requests. The compiler will flag every stale reference, since the old names will no longer exist. For tests, I would check three things. The renamed data classes still compare equal when their params maps hold the same entries. SaveSleepCycleDurationApi's toString reports the new name. And a when over SleepCycleAction still covers every branch, with each request still mapping to its own success and error results.